The launcher activity leaks and misbehaves in a few places. The login broadcast receiver registered for "com.jdread.action.login" is never unregistered, so a destroyed activity can keep receiving login broadcasts and touching its person center panel. A pending public-benefit-certificate task on the main handler can also outlive the activity. Separately, opening a web view from an OpenWebviewEvent passes the type and title extras only when they are empty, so real titles and types never reach the web view. All three should be fixed.

Right now the login receiver is created as an anonymous BroadcastReceiver and handed straight to LocalBroadcastManager.registerReceiver, so nothing holds a reference to it. Because of that it can never be unregistered. After the activity is destroyed, LocalBroadcastManager still holds the receiver, and through it the activity and personCenterPanel. A later login broadcast would call updateLoginState on a dead panel. I'll store the receiver in a field, loginReceiver, and unregister it in the teardown method, which already calls personCenterPanel.unregisterEventBus(). I'll put a null check on it because the registration method might not have run if setup stopped early. While I'm in teardown I'll also call mainHandler.removeCallbacks(publicBenefitCertificateTask), so a posted task can't run against a finished activity. removeCallbacks is harmless when nothing is queued, so it needs no guard.

The web view bug is a condition that reads the wrong way round. The code checks TextUtils.isEmpty on the event's type and title and then puts the extra, so it only ever adds an empty or null value and drops the real ones. Adding the negation fixes both branches. Putting the extras every time would also work, but then WebViewActivity would get null or empty values it probably handles as "not provided" already. Keeping the guard matches what the code meant to do.

For tests: launch and destroy the activity, send the login broadcast, and check that the panel isn't called. Also check that no certificate task fires after destroy. Post an OpenWebviewEvent with a non-empty title and type and check that TitleKey and TypeKey are in the intent. Post one with empty values and check that they are left out.